The SessionRepositoryFactory imports CoroutineDispatcher under the opaque alias k0_2, so the dispatcher lookup reads as an unclear type. It should refer to the real type name so readers can see which service is resolved for "io_dispatcher".

SessionRepositoryFactory builds a SessionRepository by resolving each dependency from the ServicesRegistry with a ServiceKey made of a qualifier and a class. The "io_dispatcher" key uses k0_2::class, and k0_2 is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The alias means nothing, so a reader has to go to the import to learn which type is being resolved. The same aliasing shows up in sibling factories: ExecuteAdViewerRequestFactory, OpenMeasurementRepositoryFactory, RefreshFactory, and the init and load coroutine scope factories. I am cleaning those up alongside this one for consistency.

The fix is to import CoroutineDispatcher by its own name and use CoroutineDispatcher::class in the key. An alias resolves to the same KClass, so the lookup and the "io_dispatcher" qualifier stay as they are, and behaviour does not change. A check that SessionRepository still builds from a populated registry should be enough. It should also confirm that the dispatcher passed in is the one registered under "io_dispatcher".